In the alarm message tab, deleting selected messages leaves the screen in a bad state. If I delete a row and then tap a picture in a later row, the viewer opens the wrong image, because the picture list the viewer uses still reflects the old rows. The delete work also changes the shared message list from a background thread while the adapter may be reading it. Separately, a downloaded TF log path sometimes never reaches its matching entry. After a delete, each remaining row should open its own picture, and downloaded paths should attach reliably.

Right now `onDialogOK` starts an AsyncTask whose `doInBackground` walks `msgList` itself with an iterator. For each selected entry it calls `mPresenter.deleteMsg` and `it.remove()`. The iterator avoids ConcurrentModificationException within that loop, but the list the adapter binds from still shrinks on a worker thread. `onPostExecute` then only leaves delete mode and refreshes the view, so `pathArr` keeps the pre-delete entries. After deleting the middle of three rows, the new row 1 maps to a position in `pathArr` that still points at the deleted image. The TF log callback compares `message.getMessage() == messageBean.getMessage()`, which is a reference comparison. Equal strings built separately never match, so the local path is silently dropped.

My plan is to snapshot `msgList` into a local copy on the UI thread before the task starts. The background loop then iterates and removes from the copy only, while the presenter deletes still run off the main thread. In `onPostExecute` I apply the result with `msgList.retainAll(list)` and call `mPresenter.loadAlarmList()` so `pathArr` is rebuilt from what survived. I prefer this to wrapping the list in a synchronized collection, because only the UI thread then ever touches `msgList`. The iterator comments need updating to name the copy. `retainAll` relies on `MessageBean.equals`, which is probably identity. Since the copy holds the same instances, that works either way, but it needs a look. The string check becomes `TextUtils.equals`, which also copes with null messages. The picture and local fragments probably need the same copy-then-retain treatment.

A test should put three alarm pictures on screen and long-press row 1 to select it. It should then delete and wait until the adapter shows two rows and delete mode is off. Tapping the new row 1 should start the viewer whose `path_arr` entry at the given `position` equals the last stored picture's local path.